In a FlowRadioGroup that has more than 22 children, the measured height does not match the rows onLayout actually places. Measurement counts at most one wrap, and it resets the line width as if a wrapped row began at the left edge. Wrapped rows really start after the first button's column. As a result, groups that wrap more than once get clipped. The measured height should match the rows laid out.

Right now onMeasure only wraps in the large-group case (useChildLimit, childCount > 22, i > childCount / 2 + 1) while lineCount == 1. So after the first wrap, every later child just adds to mLineWidth, and no further row heights get added to height. The method's own doc comment admits this: with more than 22 children, at most one wrap is counted. There is a second problem. On a wrap, mLineWidth is reset to the wrapping child's own width. Yet onLayout starts wrapped rows after the first button's column. So measurement underestimates how full each wrapped row is, and it would wrap later than layout does.

I'm dropping the lineCount == 1 guard so every overflow wraps. On a wrap, I'm seeding mLineWidth with radioButton's measured width plus its left and right margins, then adding childTotalDiffX. That mirrors the indent onLayout uses. I'm keeping the width test itself unchanged, because padding is already added to the comparison. I'm also leaving the ≤22 branch and its 200 slack alone. I still need to confirm that radioButton is the first child and that onLayout uses that same indent, margins included. A test should put many narrow buttons in a narrow group so it wraps three or more times, then check that the measured height equals the bottom of the last laid-out row.